The coroutine Job fields in the bill screens have meaningless names: launch, launch1 and launch2. They say nothing about which request each one tracks, and launch also matches the builder it is assigned from. Rename them after the request they hold, for readability. Behaviour must not change.

In RRBillActivity, one private Job field named launch holds the coroutine started by requestData(year). That coroutine runs on Dispatchers.Main. Before each new start, the field's current job is cancelled, so picking a different year drops the older reply. onDestroy cancels it too. The name reads badly next to the launch builder on the same line. The sibling activities have the same issue with launch1 and launch2, and there the number gives no hint of which request is meant. I am renaming the field to yearBillJob because it only ever tracks the getYearBill request.

This is a pure rename. Every use stays in the same place: the cancel before relaunch, the assignment and the cancel in onDestroy. The other activities get matching names such as deleteJob, exportJob, searchJob, chartJob and billTimeJob. Their comments that mention the old field names must be updated as well. The fields are private here, so nothing outside the class should break. RRSearchActivity's field is public, so its callers still need a check. No new test is needed. A compile plus a quick check that switching years still drops the stale response is enough.